The vertical paging container misbehaves in three ways. When the user overscrolls past the first or last page, the wrapped-around neighbour page is drawn beside the content, offset sideways as if the container scrolled horizontally, instead of above the first page or below the last. The velocity used during a drag reflects only the latest move event, so fling and page-snap decisions feel erratic. And when caching is switched off, the children keep their drawing caches. Overscroll previews should appear in the right vertical position, velocity should reflect the gesture's recent motion, and caches should actually be released.

In the overscroll painting, both the branch using v2 and the branch that picks the last or first child draw the cached bitmap at x equal to -v2.getWidth() or getWidth() * getChildCount(), with y equal to v2.getTop(). That is horizontal-pager geometry. This container stacks its pages vertically, so the preview has to keep the child's left edge and move along y. It goes at -v2.getHeight() when overscrollDirection is negative (the last page shown above the first) and at getHeight() * getChildCount() otherwise (the first page shown below the last). I keep the x coordinate at v2.getLeft() rather than zero so that any child margin or padding is respected. I fix all four drawBitmap calls the same way so the two code paths stay consistent.

The velocity problem comes from the MOVE handling. The tracker is obtained, fed the event, queried, and then recycled at the end of that same MOVE, so every computed velocity is based on a single sample. That is close to meaningless. The existing comment even says the tracker lives for a single MOVE. The tracker should instead persist across the gesture and be released where the gesture ends, in the branch that sets touchState to STATE_IDLE and clears longPressPending and gestureActive. The comment then needs to say that the tracker collects the gesture's moves and is recycled on UP or CANCEL. I still need to check that nothing else later in that branch, such as the fling computation, relies on the tracker before my recycle runs. I also want to confirm there are no paths that leave the tracker dangling when a gesture is abandoned.

In the loop that turns caching off for the children, only ViewGroups get setAlwaysDrawnWithCacheEnabled(false), and no child has its drawing cache disabled. That leaves stale bitmaps alive, and getDrawingCache may keep returning them later. Each child should also get setDrawingCacheEnabled(false), which applies to plain Views too, not just groups.

For testing, I would pin down the bitmap positions by checking where the wrapped page is drawn in both overscroll directions. I would also check that two drags of different speed across several MOVE events yield velocities that reflect the whole motion and not just the last step. A check that a fresh gesture starts with a new tracker after UP or CANCEL would be useful as well. Finally, after caching is disabled, the children should report the drawing cache as disabled.